The comment above the expired_date/uid check in showReportReasonPopup is wrong. It says the timezone value is divided by 1000, and it is vague about when "uid" gets set. The comment should say what the code actually sends and when uid is added, so nobody misreads the request parameters.

The code passes putTimezoneAndGetNowMillis(companion, this, "timezone") / 1000 + 12 * 60 * 60 as expired_date. Going by its name, the helper writes the timezone into the map and returns the current time in milliseconds. So the value sent is the current time in seconds shifted forward 12 hours (43200 seconds), not a timezone value. The comment's second half says only that "uid" is handled if the check fails. In fact the call under the negated putExpiredDateAndHasUid runs when the map has no "uid" yet, and it adds one. It is probably putUid, but I still need to confirm that.

I am only rewording the comment, so behaviour stays exactly the same and no test is needed. Similarly misleading comments, in differing wording, sit above similar checks in the other request builders. I am correcting those comments to the same meaning so the explanation is consistent across all of them.